Several response and request parsers use local variable names that don't match the JSON they hold. For example, the q.scheduling object in the line details parser is called `schedulings`, and other parsers reuse `notifications` or `JSONAttendances`. Rename these so each name says what it holds, with no change in behaviour, to make the reflection-based parsing easier to follow.

In the line details parser, the object read from q.scheduling sits in a local called `schedulings`. The name is plural even though it holds a single JSONObject, and it reads like a collection. It is only used once more, when `line.valueFromDictionary` fills the current line instance in place. I'll rename it to `schedulingJson`. That matches the `...Json` naming I'm applying across the sibling parsers: `motorcadeJson`, `landscapeJson` and `landscapesJson`; elsewhere I rename to `JSONVehicles`, and to `cRequest` in the request builder. In some of those files the old names mention notifications or attendances.

This is a pure rename, so nothing about parsing changes. getJSONObject still throws JSONException when q or q.scheduling is missing, and that happens before any field is touched. The returned value of valueFromDictionary is still ignored. No rename can shadow an existing field, because the new names are unused in these methods. Existing parse tests should keep passing unchanged. The one check worth keeping is that a payload with a scheduling object still fills the preset line instance.